The contact-admins screen no longer builds because the shared API callback contract now passes the call to onSuccess and onError as a call of any type, not a typed one. It should compile again and keep loading and showing the admin list.

ContactAdminsActivity enqueues the admin-list call with an anonymous ApiCallback<List<Admin>>. Its onSuccess hides the progress indicator, wraps the nullable response in an ArrayList (an empty one when null) and sets an AdminListAdapter. Its onError only hides the progress indicator. Both overrides still declare the parameter as Call<List<Admin>>. The callback contract probably now declares it as Call<*>, so these overrides no longer match and the build fails.

The fix is to widen the parameter to Call<*> and keep the nullability this file already uses. Neither body reads the call, so nothing else in the logic needs to change. I could cast inside instead, but the other screens that are changing adopt Call<*> the same way, so matching that is simpler. Every other ApiCallback implementer needs the same edit. A compile across the project is the main check, and a quick check that admins still appear and the progress indicator clears on error would confirm the behaviour.